On the voucher screen, tapping a row such as 重量 that has a click handler does nothing when the finger lands on the value text. The tap gets swallowed and the number pad never opens. Wherever the row is tapped, its handler should run.

LJTableView is a LinearLayout row holding a title and a value EditText. When the row isn't editable, the value view is made non-clickable and non-long-clickable and hides its cursor. Even so, an EditText still consumes touch events, so a tap on the value never bubbles up to the row's OnClickListener. The handler only fires when the tap falls outside the EditText. That is why rows like 重量, 体积 and 运费 feel dead over their numbers.

I want the parent to take the gesture itself rather than tweak more flags on the child. So I'll override onInterceptTouchEvent to return hasOnClickListeners(). Rows without a handler keep the current behaviour, which leaves editable values reachable. Rows with a handler claim every touch, and LinearLayout's normal click handling then fires the listener. The catch is that a row that is both editable and has a listener would lose text input, so its callers probably need a look. A test should tap the value area of a handled row and check that the pad opens.